Hero's stat derivation has fallen out of step with the sprite frame data it reads. It still asks the frame for "first/second/…/sixth" min, max and rate values and for table-size and size-A rates under names that no longer match what the frame parses and stores. One byte in the frame record, which holds a rate, is read and thrown away, so nothing can supply it. Hero's minimum, maximum and rate tables, and the two percentage-scaled stats, should be built from the values the frame actually parses, so the code compiles and heroes get correct stats.

Hero fills three seven-slot arrays (primary, secondary, tertiary) from the sprite frame. It then runs them through ItemData.computeBestSlot to set statValues[8] to [10]. It also sets statValues[11] and [12] with ItemData.increaseByPercent on getTableSize and getSizeA. The frame now keeps its data as paired fields: timeA/timeB, delayA/delayB, durationA/durationB, rangeA/rangeB, seqA/seqB and stepA/stepB. It also keeps a set of single-byte flags. The ordinal getters Hero calls (getFirstMin, getFifthRate, getTableSizeRate, getSizeARate and so on) do not line up with that layout. The frame parser also discards the byte just before flagH, and that byte is where slot 0's rate lives.

I map each slot to its pair. The A value goes into primary and the B value into secondary. Slot 0 is time, 1 is delay, 2 is duration, 3 is range, 4 is seq and 5 is step. Slot 4 keeps adding getFifthMinBonus and getFifthMaxBonus. The rates become flags: flagN for slot 0, flagL for 1, flagR for 3, flagO for 4 and flagP for 5. Table size scales by flagK and size A by flagJ. I could keep the old ordinal names as thin wrappers on the frame. That would hide which raw field feeds each slot, though, and the frame is already being reorganised around its real field names. So Hero should call those names directly.

On the frame side, the discarded byte has to be stored as flagN, or slot 0's rate would always read as zero. tertiary[2] still calls getThirdRate. I don't change that here, and which flag it should correspond to still needs a look. statValues[13] keeps reading getScaleX unchanged. Other callers of the old frame getters probably need the same update. Other files are also moving to renamed accessors such as getEffects2, removeState and getUid, so the build has to be checked across all of them.

A test should parse a known frame record and assert that flagN takes the byte right after the three skipped shorts. It should check that statValues[8] and [9] follow computeBestSlot applied to the A and B values with the expected rate per slot, including the slot-4 bonuses. It should also check that statValues[11] and [12] equal increaseByPercent of tableSize by flagK and of sizeA by flagJ.